Tidy up the Groovy script run action so it reads cleanly and is type-checked. Today the action casts the editor lookup result needlessly and calls the script runner identically in both branches of an if/else. The background runner also keeps the script context in an untyped variable and re-casts it at every use. The goal is identical runtime behaviour with less duplication and no unneeded casts, so future changes are less error-prone.

In actionPerformed I take the DFScript from the context, ask the Groovy editor registry whether an editor is open for it, and use that editor's content if there is one. Otherwise I fall back to the script XML content. Both branches then call runScript(s, content) in exactly the same way, so the call can move out of the if and sit after it, with only the fallback assignment left inside. The cast on the getIfOpened result looks redundant: I am assuming the registry already returns GroovyEditorTopComponent. That needs a check, because if it returns a wider type, dropping the cast will fail to compile.

In the runnable's run method, the context is held as a plain Object named o. It is set to either a SchemaScriptContext or a DataTreeScriptContext depending on whether the parent is a DFSchema or a DFDataTree, and then cast to AbstractScriptContext three times for setOut, setErr and execute. I'll declare the variable as AbstractScriptContext and call it scriptContext, so the repeated casts go away. This assumes both concrete contexts extend AbstractScriptContext, which the existing casts already imply.

Nothing else changes. The null check still routes unknown parent types to the "Script or context not found for file object" log message. The output reset, the select call and the error logging stay where they are. A test should confirm that open-editor content wins over the stored XML, and that a script under a schema or data tree parent still executes and writes to its output window.